The frame list from the server always shows the first category's frames, whatever category the user picked, so every other category is unreachable from this screen. It should show the category named in the fragment's arguments, and fall back to the first category when none matches. The list must also stay right when the fragment's view is rebuilt.

Today the fragment takes layoutDefMain from SaveSerializableFile and always assigns categories.get(0).layoutDefinitions, ignoring selectedCategory. I'll keep index 0 as the default. Then I'll loop over the categories and, when selectedCategory is non-null and equals a category's catName, take that category's definitions and stop. A null selectedCategory or an unknown name leaves the first category in place. Putting selectedCategory.equals first, behind the null check, means a category with a null catName can't throw.

The second problem is in setAdapter. The adapter is created once, and on later calls the code only calls notifyDataSetChanged. When the view is created again, layoutDefinitions now points to a new list and recyclerView is a new view. The old adapter still holds the old list and isn't attached to the new RecyclerView. In the else branch I'll assign adapter.layoutDefinitions and call recyclerView.setAdapter before notifying. That relies on the field being assignable, which I still need to check in FramesListFromServerAdapter. A test should confirm that a named category lists its own frames, that an unknown or missing name lists the first category's, and that rebuilding the view still shows the items.